The test helper that collects the texts a user can see also returns text from TextViews that are laid out but sit off screen, such as those on other ViewPager pages or scrolled out of view. Tests asserting on visible text therefore pass or fail wrongly. Only texts actually on screen should be reported.

Right now `visibleTexts` walks the tree below `root`. It gives up on any view where `isShown` is false, collects the non-blank text of each TextView, and recurses into ViewGroups. `isShown` only checks the visibility flags of the view and its ancestors. A TextView on a neighbouring ViewPager page, or one clipped or scrolled outside its parent, still counts as shown, so its text leaks into the result. The fix is to also require that `getGlobalVisibleRect` returns true, which means some part of the view is really on screen after clipping by its ancestors. I add the check only at the TextView leaf. Groups still recurse, because a child's own rect already reflects clipping by its ancestors. The `Rect` passed in is just scratch space.

A view with zero size will now drop out, which is probably fine. Tests that relied on text from off-screen pages need a look. The GuideTest changes alongside this one add non-null assertions on `findViewById` lookups, plus an explicit `<View>` type argument on the `rulerView` lookup, so those lookups fail clearly instead of returning null. A test for this should check that text from an off-screen pager page is absent while text on the current page is still present.